The splash screen misbehaves in two ways. Tapping Cancel on its dialog should just close the app, but app initialisation still starts as the dialog goes away. The app can also crash when the global config work status arrives with no entries. Both should be fixed so startup stays predictable.

The dialog's negative button calls finish(), but the dismiss listener calls startAppInit(). A dismiss listener runs however the dialog closes, button press included, so Cancel ends the activity and also starts init. Using an on-cancel listener instead means startAppInit() runs when the user cancels the dialog, for example with back or a tap outside it, and not after the negative button's finish(). I still need to check the positive button: if it relied on dismissal to trigger init, it now has to call startAppInit() itself.

The globalConfigWorkObserver reads workInfoList[0] directly. The work status list can probably arrive empty before the request is enqueued, and then that index throws. Reading the state through firstOrNull() treats an empty list as neither SUCCEEDED nor FAILED, so the observer does nothing and waits for the next update. Tests should cover an empty list, a success leading to the meeting list request, a failure leading to notifyAndExit("GC01"), and Cancel not starting init.